The login and onboarding tests still lean on helpers that each test-base class keeps for itself: a Facebook-button click, a dialog-text reader, tap-by-text, a main-screen launcher, and the "log in then skip topic categories" setup. These are copied and drift apart between test classes. They belong on the shared app driver, so every test drives the app the same way and a fix to one helper reaches all tests.

Today FacebookLoginTest calls clickFacebook(R.id.login_btn_fb) and dialogText(), which are probably defined in LoginTestBase. The other login tests use the same kind of local helpers: tapText, launchMain, and a two-step logIn followed by a POST to the topic_categories skip endpoint. I am moving these onto the driver held in app. The Facebook button becomes a plain app.tap on the view id, and the dialog message is read with app.dialogText(). Tapping by text becomes app.tap with a string. Setting up a settled user becomes app.settledUser, and opening the main screen becomes app.launchMain(true). I could keep thin wrappers in LoginTestBase that forward to the driver, but then there would be two ways to do the same thing. Calling the driver directly is clearer.

The catch is that tap probably no longer follows a started activity by itself. The tests elsewhere now call app.follow() after tapping text or after finishTo, and I need to check whether clickFacebook did more than a tap, such as following a started activity or settling. In this file facebookSignIn comes right after each tap, so the Facebook tests probably need no extra follow. After that, LoginTestBase should lose the old helpers. The tests should still pin down the same screens and dialog messages, for example "This username is already taken."